The servlet initializer and the shared web utility hard-code several key names and file names as string literals. These include the jetty.home property, the Cmn_BasePath and Cmn_DataPath properties, the "web" log directory, the StdOut.log and ComWeb.log file names, and the SJ_PROXY_PORT_NO configuration key. A rename or typo in one spot would quietly break the link between the code that writes a value and the code that reads it. I want these names to be defined once, in the shared definitions class. Runtime behaviour, property names and log text must stay exactly as they are.

Today `initEnv` reads "jetty.home" and derives two paths that climb two levels above it. It publishes them as the system properties "Cmn_BasePath" and "Cmn_DataPath", sets "SN_LogPath" to "web", and then logs the results. It writes each label as its own literal, such as "Cmn_BasePath = ". `initializeStdLog` asks `SJcLogUty` for a logger named "StdOut.log". In `SJcComWebUty`, `getLogger` uses "ComWeb.log", and the proxy-port lookup reads "SJ_PROXY_PORT_NO". The same property names are probably read elsewhere, for instance by `SJcEnvUty.getCmnBasePath`. When setter, reader and log label each spell the name on their own, nothing keeps them in step.

`SJcComDefine` already holds `COMWEB_PATH`, which these methods use, so it is the natural home for the rest. I am adding constants for the jetty home key, both Cmn path keys, the web log directory, the stdout and ComWeb log file names, and the proxy port key. Each of those literals in these two files then refers to one of those constants. I considered private constants inside each class, but that would only move the duplication around, because the Cmn keys are shared between the writer here and the readers in the environment utility. I am also building the log labels from the key constants plus " = ", so the logged name always matches the property that was set.

The main edge case is exact string equality. Each new constant has to hold precisely the old literal, with the same case and the same ".log" suffix. Otherwise the properties land under different names than existing readers expect, and the log files get new names. I am deliberately leaving "SN_DataPath", "SN_EnvFile" and the "SN_LogPath" key as literals for now, because they belong to a different family of settings. Only the "web" value moves. The proxy-port comment still says a missing SJ_PROXY_PORT_NO key yields null, and that stays true. Before finishing, I still need to check whether `SJcEnvUty` or other classes spell "Cmn_BasePath" or "Cmn_DataPath" directly and should switch to the same constants.

A test should check that, after `initEnv` runs, the system properties "Cmn_BasePath" and "Cmn_DataPath" are set to the canonical paths ending in a separator, and that "SN_LogPath" equals "web". It should also confirm the constants match the old literal values. That keeps the file names StdOut.log and ComWeb.log and the SJ_PROXY_PORT_NO lookup unchanged.